In the MIUI branch of SettingActivity that opens the app's permission editor, the variable names `localIntent` and `localException` are awkward and out of step with common Android naming. Rename them to plain conventional names so the code reads cleanly, with no change in behaviour.

In the else branch, the code builds an Intent for the "miui.intent.action.APP_PERM_EDITOR" action. It targets the AppPermissionsEditor component under the "com.android.settings" package, adds the app's uid as "extra_package_uid" and starts the activity. Any exception is caught and its stack trace printed. The logic is fine. Only the names `localIntent` and `localException` are odd; the "local" prefix is unclear and adds nothing. I'll rename them to `intent` and `e`, the usual Android idiom.

This is a pure rename inside one try/catch. Both variables are scoped to that block, so nothing outside refers to them and no other code needs to change. I should check that no other `intent` or `e` is already in scope in that method, to avoid shadowing or a clash. The action string, component names, extra key and catch-all handling stay exactly as they are, so behaviour is unchanged and no new test is needed. Compiling the file is enough.